In the two-level area filter, picking one district and then another quickly can leave the business-circle list showing circles for the wrong district. This happens when the first request returns after the second. The same stale list can also appear after choosing the first "all" entry. The list should always match whatever district is currently selected, whatever order the server replies in.

Right now, selecting a group item sets DistractID. A background runnable reads that field when it builds the GetBusinessCirclesList request and posts the raw JSON result to handler2, which fills the child list whenever the parsed result is non-empty. Nothing ties a response to the selection that caused it. With two requests in flight, whichever finishes last wins, and that may be the older district. Also, choosing position 0 clears children and reports groups[0], but leaves DistractID holding the previous district, so a pending response for that district would still be applied.

My fix is to capture DistractID into a local once, at the start of the runnable. I'll use that local both for the request body and for a "DistractID" entry in the message bundle. In handleMessage, I'll drop any message whose tagged ID doesn't equal the current DistractID. At position 0 I'll reset DistractID to the empty string, so a late reply is discarded. I prefer this over cancelling threads, which the current code gives no handle for. I'll compare with DistractID.equals, so I need to check that the field is never null when messages arrive. A test should fire two selections with the first response delayed, and confirm only the second district's circles appear.